In the support and reminder screen code, the field that holds the view model is named as if it held something else. In SupportContentLambda it is called `navigator`, though its type is SupportViewModel. The sibling support lambdas and ReminderLambda (where it is called `state`) have the same problem. Name the field for what it holds so readers aren't misled, with no change in behavior.

SupportContentLambda stores a SupportViewModel in a public final field named `navigator`. Its constructor takes the same name, and invoke passes that field on to SupportRouteKt.updateSupportRoute. Nothing about the type or how it is used suggests a navigator. The name makes a reader look for navigation logic that isn't there. SupportRouteThunk and SupportRouteLambda use the same misleading name, and ReminderLambda calls its ReminderViewModel `state`. I want all of these to say `viewModel`.

This is a pure rename. The field, the constructor parameter and the argument passed to updateSupportRoute change. The argument order, the flags and the Integer cast on `second` stay the same. Because the field is public, I still need to search the project for any outside code that reads `.navigator` or `.state` on these classes and update it too. Callers that use the constructor by position are unaffected. No new behavior needs testing. The build compiling and the existing support and reminder screens still working is enough to confirm it.